In GlobalUserEvents, the setters for the past and upcoming event lists both name their parameter savedRacesList. That looks left over from an earlier races concept and misleads readers about what each setter stores. The parameter names should match the list each setter assigns, with no change in behavior.

Right now setGlobalPastEventsList and setGlobalUpcomingEventsList each take an ArrayList<UserEvent> called savedRacesList. They assign it straight to savedPastEventsList and savedUpcomingEventsList. The name suggests races rather than user events, and both setters share it, so the signature alone doesn't tell you which list you are replacing. I'll rename each parameter to the field it sets, savedPastEventsList and savedUpcomingEventsList, and assign through this so the field is still the target despite the shadowing.

This is purely a naming change. Both methods stay synchronized, keep their signatures apart from the parameter name, and still store the caller's reference rather than a copy, as the existing comment says. Because Java parameter names don't affect callers, nothing else needs updating. No new test is needed. Any existing test that sets a list and reads it back through the getters should pass as it does today.